The player interface is called VideoPlayer2, and the "2" suffix says nothing about what it is. That makes the player wrappers and their callers harder to read. The interface should get a name that describes its role as a frame player contract, with every user updated to match.

The SqlFrameBuffer constructors take a VideoPlayer2 sink and hand it to PlayerWrapper, and that naming is the whole problem. The interface defines the player contract: setVolume, setDataSource and the rest. Its numbered name suggests a second version of VideoPlayer rather than a distinct abstraction. I'm renaming it to FramePlayer. The same cleanup covers other numbered names such as RecordingDatabase2 and SoundSwitchDialog2.

This is a rename only. The constructors keep their behaviour: cacheType is still set from the argument, or to 0 in the two-argument form, and the database setup is unchanged. Every reference has to move together or the build breaks. That means the interface file itself, StreamPlayer's implements clause, the player field in VideoPlayer, and the constructors of DbBufferedPlayer, VideoFramePlayer and SqlFrameBuffer. PlayerWrapper's own constructor parameter probably needs the new type as well. I still need to search the rest of the project for stray uses. There is no behaviour to test; a clean compile and the existing playback paths working as before are enough.